The log-message helper that many classes use, a_2.e in android.support.v4.media, has a meaningless name. It should get a descriptive name that says it starts a log message, and every caller across the app should follow, with no change in what gets logged.

In HiPreferenceSpace, when a custom height is set (height != -0x42), the code logs the new height. It builds the message through a_2.e(" height "), appends this.height, and passes the result to g_2.l. The helper hands back a StringBuilder seeded with its argument, but neither the class name nor the method name says so. The same call appears in WifiAutoConnectManager, NortanoDvrProtocol, DeviceScanActivity and probably elsewhere, so anyone reading the logging has to look up what a_2.e does.

I'll rename the class to LogMessages and the method to startMessage, and update the import plus each call site in the same pass, including the fully qualified uses, so the build stays clean. I'm not wrapping the old name, since keeping both would leave the confusion in place. Behaviour must stay identical: same string prefix, same appends. A test should check that startMessage returns a StringBuilder starting with the given text and that the HiPreferenceSpace height log text is unchanged. The other single-letter helpers like g_2 are out of scope for now.